In PostDocumentPreviewFragment, parameter and local names don't say what they hold. The Callback's rename method takes a bare "str", and the factory's local variable just echoes its type name. Callers can't see what onClickRename receives, and reading the code is harder. The names should describe their roles, and behaviour should stay exactly the same.

createInstance puts the Uri under ARG_URI in a bundle, builds a PostDocumentPreviewFragment, sets the arguments and returns it. That flow is fine. The problem is the naming: the local is called postDocumentPreviewFragment, and Callback.onClickRename(String str) says nothing about the string. Going by the method name, it is probably the document's current name before a rename, so I'll call it oldName and shorten the local to fragment. The nearby factories, such as CommentsHybridFragment's and DocumentPreviewClickListener's constructor, are getting the same treatment, so this keeps them consistent.

This is a rename only. Java parameter names in an interface don't bind implementors, so implementations of Callback still compile whatever their parameter names are. I'll still check them and align their names where it reads better. There are no signature, bundle key or ordering changes. A test only needs to confirm that createInstance still returns a fragment whose arguments hold the given Uri under ARG_URI.